The scene helper calls are hard to read and inconsistent across screens. One scene starts its level intro with enterScene, another uses prepareScene for what looks like the same job. prepareImage does not say what it does to an image. Range checks, disposal helpers and the linear easing constant all have vague or clumsy names. Anyone writing a new scene has to open SceneUtils to learn what each call does. I want one clear, descriptive name per helper, used the same way in every scene, with no change to how any scene behaves.

In this scene, isOverDrop asks SceneUtils.isInRange twice, once per axis, comparing the touch point with dropX and dropY using dropSize. Setup calls SceneUtils.prepareImage on the mouth, on each fish and on the arrow, and then calls SceneUtils.enterScene with stage, world, sceneNumber and doorRegions just before creating the touch trail controls. Every tween here, whether fish returning home, doors opening, the arrow fading in and pulsing, or the fish pulsing out of step, uses Linear.INSTANCE for easing. Level55Screen makes the same intro call under another name, prepareScene, with the same four arguments. It frees its resources through disposeTexture and disposeStage.

The helpers themselves are not broken. The trouble is that their names either hide what they do or give one operation two names. prepareImage says nothing concrete. Since these images are scaled around by the pulse tweens, it is probably setting the origin to the image's center, and the name should say so. enterScene and prepareScene both seem to start the level intro with the door regions, so one intention-revealing name should replace both. disposeTexture and disposeStage can become a single overloaded dispose, because the argument type already says what is being freed. isInRange reads better as isWithin, since it checks that a value lies within a size of a center. Linear.INSTANCE should become Linear.inOut so it matches how the other easing families are named.

I am renaming in place rather than adding the new names as aliases next to the old ones. Aliases would keep both spellings alive, and the split between enterScene and prepareScene is exactly the kind of drift I am trying to end. That means every caller has to move in the same change. Besides this scene, that includes BottleScene, Level55Screen, Level56Screen and probably every other GameScreen subclass that uses these helpers. Level56Screen also has the falling-picture tween and the tile-reveal grow-and-fade, which use the same easing constant. I still need to search the project for any remaining uses of the old names, because anything I miss will fail to compile.

The main risk is a quiet change in behavior. I need to confirm that Linear.inOut is the same identity easing that Linear.INSTANCE was. If it isn't, door timing, the arrow pulse and the staggered fish pulses of 0.7 to 1.5 seconds would all change feel. For the merged intro helper, I need to check that enterScene and prepareScene really did the same thing before I fold them together. If they differed, the level scenes would suddenly get the other variant's intro. isWithin must keep isInRange's exact boundary handling, whether the edges count as inside or not and whether the comparison is symmetric. Otherwise drops right on the edge of the target would start behaving differently.

The dispose overloads need attention too. Passing a Texture and passing a Stage must resolve to the right overload. Level55Screen's dispose assumes show() has already run, and I am not changing that order or adding null checks.

For tests, I want a boundary test for isWithin at exactly dropSize away and just beyond it, checked against the old results. I want a check that Linear.inOut returns its input unchanged across 0 to 1. A small test can confirm that setCenterOrigin puts the origin at half the image's width and height. Beyond that, the fact that every scene compiles after the rename is the main proof that no caller was missed.